When the prepay request on the order pay screen fails because the login has expired, the screen closes with a result code whose name and comments say "any error" or "prepay done". Callers can't tell from this that they should sign the user in again. The result should clearly mean an expired login.

Today `OrderPayActivity` registers a `ResponseHandler2.ErrorCodeCallback` on the `PrepayCallback`. Its `onErrorCode` calls `setResult(RESULT_PREPAY_DONE)` and `finish()`, and it ignores the errorCode argument. The comments say any server error code ends the screen. I believe `ResponseHandler2` only uses this callback for the expired-login codes -1 and -2, but I still need to confirm that in `ResponseHandler2`. If it fires for other codes too, the new name would be wrong and I would need to branch on errorCode instead.

I am only renaming the constant to `RESULT_LOGIN_EXPIRED` and rewriting the Javadoc and the inline comment. I am not adding a second code or changing behaviour. The value stays 23, so any caller that checks the integer in `onActivityResult` keeps working. I still need to search for references to the old name, since any left behind would stop compiling. A test should check that a prepay response with code -1 or -2 finishes the activity with result 23.